The contacts screen has two uses. In picking mode, tapping a search result returns the chosen contact to the caller, and a test already covers that. When the screen is opened from messages, tapping a search result should instead open a private chat with that person and leave the contacts screen open. Nothing checks that second path today, so a change to the shared search click handling could quietly break it. I want a test that pins the message-mode behaviour.

The existing test in ContactsActivityTest covers picking mode. It answers "/community/moments/queryMentionHistory" with one group, searches, and clicks the first hit. It then checks that the activity's result code is Activity.RESULT_OK and that the "bean" parcelable in the result intent carries customerUserId 7. The search click therefore ends the screen with a result. When the screen is opened with Constants.Login.source set to "message", the same click should probably start a chat instead. I still need to look at how ContactsActivity branches on that source in its search adapter, so that I am testing the real switch.

I will mirror the existing test so the two modes differ only in what matters. The canned response includes an "imAccId" of "im7", because the chat is keyed by IM account rather than customerUserId. I build the activity with an Intent carrying the message source. I wait through DynamicBackend.await until recycler_city's adapter reports one item, then type "王" into et_search. Next I lay out recycler_search and click ll_name on position 0.

Three assertions follow. The activity is not finishing, which separates this mode from picking mode, where the click ends the screen. The next started activity, read through shadowOf, targets MedicalTeamMessageActivity. Its "account" extra is "im7". That extra name is probably what the chat screen reads, and I should confirm it there. Checking the extra rather than only the class catches a handler that opens the chat with the wrong identifier, such as the customer id. The test needs new imports: assertFalse, Intent, Constants from libbase, and MedicalTeamMessageActivity from the uikit. No production code should need to change if the branch already exists.